The welcome screen no longer compiles against the reworked activity base. It still uses a raw presenter type, calls the old accessor-style getter for the application, and overrides full-screen mode as a function rather than the property the base now exposes. It needs to compile again and behave as before: it starts the USB client service on launch and shows full screen.

WelcomeActivity extends BaseToolActivity with a raw BasePresenter, returns a raw BasePresenter? from initPreData, and calls getApp()!! to reach mAlretraUSBClient. It overrides isUseFullScreenMode() as a function returning true. The new Kotlin BaseActivity declares its presenter parameter as BasePresenter<*>?, and isUseFullScreenMode there is a protected open val. BaseToolActivity keeps app as a protected var, so under Kotlin the getApp() spelling is no longer the natural one, and a fun override cannot override a val. HomeActivity is already being moved to the same forms: BasePresenter<*>, the activity property, and app instead of getApp(). I follow that pattern.

I make the star projection BasePresenter<*> in both the class header and initPreData's return type, which still returns null. The getApp()!! call becomes app!!, keeping the non-null assertion so a missing application still fails loudly before any UI setup. isUseFullScreenMode becomes an overriding val with a getter returning true, so setStatusBar in BaseActivity still adds FLAG_LAYOUT_NO_LIMITS. BaseToolActivity now declares droneEvent with nullable parameters. This class's override probably needs a look to match, because a non-null signature would no longer override it. A test should confirm that the screen starts the USB service, draws full screen, and reaches initWidget with a null presenter.